Several identifiers in the app class are misspelled: the static singleton field is shibeiInstannce and the image-URL array is taskRandomImageRul. These typos make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

ShibeiApplication keeps a static singleton in shibeiInstannce. It sets it first in onCreate, before building the AMapLocationClient, and getInstance returns it. It also exposes a public String array, taskRandomImageRul, filled from the task_tag_random_image_url string-array resource. The singleton field is private, so renaming it to shibeiInstance only affects this class. The array is public and is read directly by HomePageFragment_1_2, MyWaitingPayFragment and MyWaitingPublishTaskFragment. Those reads and the doc comments that mention the old name have to move to taskRandomImageUrl together.

A plain rename keeps the field public and keeps the clamped indexing in the callers as it is. The assignment order in onCreate stays the same. I'm also fixing the similar setAfterCeateViewCallback typo in PricePickerDialogFragment and its caller in PricePickerBuilder. Any code I can't reach from here that uses the old names would break the build, so a full compile confirms the rename. After that, a quick check that task images still load is enough.